When returning to the theme list, the scroll position is sometimes not restored, or restoring it goes wrong. The check is done against the pixel offset rather than the saved item position. Separately, each time the empty-view branch runs, a new click subscription is made and the old one is never released, so they pile up. Scroll restoration should depend on a valid saved position, and only one empty-view click subscription should be live at a time.

In the restore path, after `notifyDataSetChanged`, the code calls `scrollToPositionWithOffset(scrollPosition, scrollOffset)`. The guard, though, tests `scrollOffset >= 0 && adapter.getItemCount() > scrollOffset`. The offset is a pixel value and has no relation to the item count. A valid position can be skipped because its offset is negative or large. A position past the end can pass because its offset happens to be small. The guard should check `scrollPosition` against the item count, and the comment above it should say the same. The offset is then passed through unchanged.

In the empty-view branch, `disposable` is reassigned to a new subscription on `ViewClickObservable` whenever the adapter has fewer than 5 items in server mode. The previous subscription is never disposed, so one view builds up several live subscriptions. Disposing the existing `disposable` when it is non-null, just before reassigning it, keeps exactly one. I still need to check whether teardown elsewhere also disposes it. A test should confirm that a position at or beyond the item count is not scrolled to, that a valid position with a negative offset is restored, and that repeated empty states leave only one click handler active.